When the poster scan camera recognises a look, it opens the live camera, but the found look is not applied. The intent carries the look's guid under a key that the live camera probably doesn't read. The scanned look should open already applied, since that is the whole point of the scan.

In AiCamFragment, a scan response with a non-empty lookGuid sets the live cam event source to AI_CAM and sends a SCAN_SUCCESS event. It then puts the guid on returnIntent under the key "Guid" and starts the activity with no transition. The receiving side most likely reads the look guid under "extra_look_guid", which would explain why the look is dropped. So I'll put the guid under "extra_look_guid" instead. I'm changing the sender rather than the receiver because other entry points probably already send that key, and I still need to check that. The skuType/skuGuid branch isn't affected, and I'm leaving it as it is.

The job test should drive the whole path. A local HTTP server answers init and /api/look-transfer with a look guid. The test taps the fragment's shot button, then checks that the next started intent carries that guid under the new key.